In the two reporting routines of CutoutHelper, a local variable is named `localIp`, but it never holds an IP address. It holds the exception message for an unknown host, the result of a network speed check after a timeout or refused connection, or the cause's string for any other failure. That value is then passed as `exceptionLog`. The misleading name makes the code hard to read and invites wrong assumptions, for example that a device IP is collected. Rename it so the name says what it holds, keep the explanatory comment in step, and leave behaviour exactly the same.

Both report-building functions follow the same shape. They declare `localIp` and `errorType` as nullable strings. When the exception is a `CutoutException`, they switch on its cause. For `UnknownHostException` they store `exception.message` and set errorType "0". For `SocketTimeoutException` or `ConnectException` they set errorType "1", parse the common host with `URL(AppConfig.getCommonHost()).host`, and store the result of `networkSpeed(host, context)` run on `Dispatchers.IO`. For anything else they set "2" and store `cause.toString()`, which yields "null" when there is no cause. The stored value is then passed as `exceptionLog = localIp` into the report object. Nothing in any branch resembles a local IP. The name is simply wrong, and probably reflects an earlier purpose.

The cleanest fix is to name the variable after the field it feeds, `exceptionLog`. Then the constructor argument reads `exceptionLog = exceptionLog`. That is legal in Kotlin because the left side is the parameter name and the right side is the local. I considered a more descriptive name such as `diagnosticDetail`. Matching the report's own field name avoids a second vocabulary for the same thing.

I want to keep this purely a rename. I am not merging the two near-duplicate `when` blocks into a shared helper, even though the duplication is obvious. That would change structure and deserves its own review. I am also not touching the "null" string quirk, the -1000 errorCode handling, or the way `MalformedURLException` can escape from `URL(...)`. The comment in the first function names `localIp` when describing which values stay null for non-`CutoutException` cases, so that comment has to change too. Both functions need the rename at the declaration, in every assignment in each branch, and at the constructor argument. Since the variable is local, no other file is affected. A quick search for stray `localIp` references in this class is still worth doing.

Behaviour should be identical, so tests only need to confirm that nothing moved. For each cause type, the report's `exceptionType` and `exceptionLog` should hold the same values as before. That means the message for unknown host, the speed-check output for timeout or connect failure, and the cause string (including "null") otherwise. Both fields should stay null when the exception is not a `CutoutException`.